The list of CM009 model types in the cloud DTO package is moving from a getter function to a plain property. The connectivity-module identification use case still calls the old function. It needs to follow that change so the code keeps compiling and identifies appliances exactly as before.

Right now `IdentifyConnectivityModuleUseCase` imports `getCm009ModelTypeList` from the DTO package and calls it inside one of its checks. That check requires two things: the appliance's `modelType` is in the list, and `connectivitySolutionType` is "INTEGRATABLE". The DTO package now exposes the list as a property, `cm009ModelTypeList`, so the function import will no longer resolve. I could keep a small wrapper function with the old name, but that just duplicates the accessor. Switching the import and the call site is simpler.

The condition itself stays the same. It still needs both the listed model type and "INTEGRATABLE", and the earlier "CM006_COMPATIBLE" branch is untouched. If the old function built a new list on every call, a property probably builds it once. That is harmless as long as the list is read-only. Any other callers of `getCm009ModelTypeList` in the project still need a look.

A test should pin down three cases:
- A listed model type with "INTEGRATABLE" takes the guarded branch.
- The same type with another solution type does not.
- "CM006_COMPATIBLE" still maps to CM006.